Several spots in the user screens and the address DAO carry redundant code. There are `? true : false` ternaries on boolean expressions and casts on adapter items that are already typed. These add noise and lint warnings. The wanted outcome is simpler, equivalent code with no change in behavior.

In `UserAddressDao`, two cursor-mapping blocks set the default flag with `cursor.getInt(3) == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Passing `cursor.getInt(3) == 1` straight to `setDefault` gives the same result for every value: 1 maps to true, and 0 or anything else maps to false. I keep the `== 1` test rather than switching to `!= 0`. That keeps the meaning exact for values other than 0 and 1, which stored rows probably don't hold anyway.

The same cleanup applies in the activities. `adapter.getItem` there apparently already returns the bean type. That lets me drop the `(UserGrade)` cast in `UserGradeActivity` and the `(UserPhase)` cast in `UserPhaseActivity`, along with the now-unused `UserPhase` import. I still need to confirm that both adapters declare the specific return type, or the build breaks. No new test is needed because behavior doesn't change. A DAO test could still pin down that a stored 1 reads back as default and a 0 does not.